The achievement details page puts each achievement's Comments text straight into the page. Comments containing angle brackets or ampersands get read as markup, which can mangle the layout or hide text. Comments should show as the literal text users typed, keeping their line breaks.

In AchievementViewDetailsServlet, the details table adds rs2.getString("Comments") to the "messageview" div by plain string concatenation. Whatever is stored there is treated as markup by the browser. The comments field probably holds several entries joined with "<br/>", so I can't escape everything and stop there. That would turn the separators into visible "<br/>" text. My plan is to run the value through AppHelper.escapeHtml and then replace the escaped "&lt;br/&gt;" with a real "<br/>". Only that one exact tag comes back. Anything else a user typed stays as text.

There are edge cases. Variants like "<br>" or "<BR/>" won't be restored, so I should check how the add-comment path writes separators. I also need to confirm how escapeHtml handles a null Comments value, because today concatenation just prints "null". ProposedSolutions and the other fields on this page are still concatenated raw, and they need their own look.

A test should store a comment with "<b>x</b>", "a & b" and a "<br/>". It should then check that the first two render literally and the third renders as a line break.